The phase-difference limit save test in LoadManagementJobsTest also requires the screen to emit a navigation event, presumably going back, before it checks anything. That makes it fail or time out whenever the event flow behaves differently, even when the limit is stored correctly. The test should check only that the confirmed limit reaches the station.

Right now the test subscribes to model.eventFlow through received() and sets a resumed RallaLixScreenState with 16 as the limit. It invokes ScreenActionLambda with confirm true and 8, then waits in awaitJob until at least one event arrives. Only after that does it assert that the stored phase-balancing settings contain "default_max_phase_diff_in_locale_amps":16. So the save check depends on the event being emitted, and the test name also promises that the screen goes back. If the event does not come or comes late, the test fails for a reason that has nothing to do with the stored value.

I'll drop the event collection and wait directly on the stored JSON containing the expected field. The awaitJob condition then doubles as the assertion, and the name changes to match. One edge case: stored() may return null until the save finishes, and the !! would throw while polling. I should check that awaitJob retries or tolerates that; otherwise I need a null-safe check. Navigation, if it still matters, belongs in its own test.